The repository type that the snapshot stores and the related listener, lookup and command signatures take still carries the unclear name Repository7. It says nothing about what the type is, a repository identified by its root path. It should get a descriptive name, used the same way across the codebase.

KeyedValueStore holds a single BranchSnapshot tied to the repository it was constructed with. load and save both assert via Checks.check that ClientConfig.matches(repo, key) before touching the snapshot. All of this is typed against Repository7. That name is opaque, and the other implementations use the value mainly through getPath(), for example NodeOwner keys its map that way and FileHistoryCommand passes it to its superclass. So I'm renaming it to RootedRepository rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename with no behaviour change. The key field, the constructor, and the load and save overrides all switch type, and the match check and synchronization stay as they are. SnapshotStore has to change together with its implementors, and so do ValueLookup, CommitActionHandler, RewriteResultListener, ScopeProvider, ChangeEntryListener and LogDetailsController. I'll rename RefName3 to GitRef in the same sweep. ClientConfig.matches probably needs its parameters updated too, which I still have to check. The existing tests only need to keep compiling and passing. It's worth confirming that a mismatched repository still fails the check.